When the anti-theft address refresh for a short video gets a failure code from the server, or a response with no data, the request does not fail. It carries on as though it had a result, and callers never learn what the server actually said. The refresh should fail with the server's code and description so callers can tell a rejected or empty answer from a real address.

The handler currently parses the response body. It reports the cloud request inside a try block, where a NumberFormatException only logs an error and skips the report. It then always returns Observable.just(realData), whatever the body's success flag is and even when realData is null. In RxJava 3, just(null) probably throws a null-pointer error rather than giving a meaningful failure, and a body flagged as failed but carrying data is passed through as success. The existing comment even says realData is still emitted after a bad code. I want the reporting step to stay as it is, so the parse failure still only skips the report. After that step I'll check body.isSuccess() and realData, and return Observable.error with a ServerException built from the parsed body code and body.getDesc(). I need imports for ServerException and StringUtil, and I'm using StringUtil.parseInt so that a non-numeric code doesn't throw a second time here.

I'm failing inside the flatMap instead of filtering or emitting an empty result, because an error keeps the server's code and description for the caller. A test should drive HttpHelper.queryAntiTheftUrl against a stub that answers without data and assert that the error's cause is a ServerException. That the error arrives as a cause suggests the helper probably wraps it, which still needs a look.